The tab indicator setup in RunShopFragment passes a bare 2 to setMode. Nobody reading it can tell which mode that is without opening the indicator library. The call should say what it means, with the same behaviour, matching the other fragments being cleaned up the same way.

In getIndicator, RunShopFragment builds a CustomIndicator and calls setMode(2), then sets a 30 dp line width through dip2px. That fixed width only makes sense if the mode is the one where the indicator uses the given width exactly. The library's LinePagerIndicator names that mode MODE_EXACTLY, and I expect it to equal 2. I still need to confirm that value and that CustomIndicator takes the same mode values. If it does, using the named constant changes nothing at runtime and removes the guesswork. The only extra code is the LinePagerIndicator import.

I prefer the library's own constant to a local one, so the meaning stays tied to the library. ShopDiscountFragment and ProviderListTest get the same fix. Nearby showAsDropDown helpers swap a bare 24 for Build.VERSION_CODES.N in the same spirit. There is no logic to test. A quick visual check that the indicator still draws at the fixed width is enough.